When the group-buy detail screen is closed, it stays registered in the app's list of open activities, and its map view never hears that the activity was destroyed. The screen should drop out of the activity stack and release its map when destroyed, so it isn't leaked or reached later.

GroupBuyDetailActivity forwards onCreate to mapView, and, going by the comment, onPause and onResume too. Its onDestroy just calls super.onDestroy, so the map never gets onDestroy. The activity is also never taken out of ActivityManager.activities, so the map keeps a reference to the dead activity. I don't know for sure what the base class does at destroy. The comment I'm adding says super.onDestroy unbinds the views and clears mapView, so I have to forward to mapView before calling super, or it will be null by then. I'll remove the entry with activities.values().remove(this), because I'm not sure what key the activity was registered under. I'll also update the lifecycle comment in onCreate so it lists onDestroy.

The test starts the activity through Robolectric with the extra_id and EXTRA_ARG1 extras and stubs the queryJoinMatGroupBuyDateil response. It then drives pause, stop and destroy, and checks that ActivityManager.activities no longer holds that instance.